On the Christmas sticker canvas, "remove sticker" can take away the wrong sticker, or one that is no longer selected. This happens after another sticker has been deleted by index, after the selected sticker was already removed, or after the selected sticker has fallen off the bottom and been dropped. Removing should take away only the sticker the user actually selected. If that sticker is already gone, removing should do nothing, and the stickers the user placed should stay put.

The canvas tracks the selection as a plain position, `selectedIndex`, into `mStickers`, and `removeSticker` removes at that position whenever it is not -1. Nothing keeps that position in step with the list. `deleteSticker(index)` shifts later stickers down but leaves `selectedIndex` alone. `removeSticker` does not clear the selection after it removes, so a second call takes whatever now sits at that slot. The per-frame pass that drops stickers whose top edge has passed the bottom uses `Iterator.remove` without touching the index either. A stale index either hits the wrong sticker or runs past the end of the list.

I'd rather keep the index than switch to holding a sticker reference, because the rest of the class reads it as a position. Each place that mutates the list fixes the index itself. In `deleteSticker`, deleting the selected one sets it to -1, and deleting an earlier one decrements it. `removeSticker` resets it to -1 after removing. In the drop pass I capture the selected sticker object before iterating and afterwards set the index with `indexOf`. That follows the sticker if earlier ones fell, and it gives -1 if the sticker itself fell.

The test should place two stickers, delete the first by index, and then call remove twice. It should then place one sticker on screen and one below the bottom edge, draw a frame, call remove, and touch the on-screen sticker to check it survived, with the touch listener reporting y of 10. This probably relies on a newly added sticker becoming selected, which I still need to confirm in `addNewSticker`.